Our list adapters bind each row's item and click listener with hard-coded data binding variable ids (69 and 83). If the generated ids shift when layouts or variables change, rows silently get the wrong variable or none at all. Binding should refer to the variables by name so it stays correct.

Right now SelectableItemAdapter's onBindData calls setVariable(69, value) and setVariable(83, ...) with an anonymous ViewClickListener, and a comment explains what the numbers mean. Many other adapters use the same pattern, including TimeSlotAdapter, ClickItemAdapter, ClickItemAltAdapter, VehicleColorAdapter, SelectableOptionAdapter, SingleSelectAdapter, ProductSubstituteAdapter and PromotionBannerAdapter. The numbers are generated constants copied by hand. They can change whenever a binding variable is added anywhere in the module, and setVariable just returns false on an unknown id. A drift would break rows without any error.

I'll import com.norberen.store.BR and pass BR.listItem and BR.onItemClickListener instead. The explanatory comments can then go, because the names say it. This assumes the layouts declare variables named listItem and onItemClickListener, and I need to confirm that in each item layout. Using the typed binding setters would tie the code to each binding class. BR works through the generic holder.binding. The click logic and enableSelection stay untouched. A useful check is that setVariable returns true for both ids on each item binding.